The app's startup initialization no longer matches the document store and error state it talks to. Those have been reorganized around a single document repository with OCR-oriented naming and a single way to set or clear the app-wide error, and the init steps still use the old entry points. The result is that startup cannot load saved documents, clear errors or resume OCR. Saved documents must load at launch, and any document whose OCR was still running must pick up again.

Three kinds of the init task clear the wallet error, and they do it by writing null straight into the error holder. Kind 8 clears the repository's list of documents and refills it from the saved JSON array, parsing one object at a time. If parsing fails partway, the error is swallowed and the items parsed before it stay in the list. It then gathers every document whose status is "running" into a separate list and resumes each one by id. Every one of these members has been replaced. The error is now cleared through a setter on the WalletManager instance. The list is now called documents, the parser entry is parseDocument, the status field is ocrStatus, and resuming is done with startOcr on the repository instance.

I am only moving these calls onto the new API and leaving the control flow alone. The list is still cleared first, partial results on a parse failure still stay in the list, and running documents are still collected before any OCR starts. Collecting first is probably still needed in case startOcr changes the list while it is being walked. Other callers already pass an exception to setError, so clearing it with a bare null would likely be ambiguous. I cast the null to AppError so the right overload is picked.

A test should write documents to the "raha" preferences under rs.docs, run kind 8, and check the loaded list. That means the count, blank page entries dropped, filter mapping, and an empty ocrStatus when the field is missing. It should also check that a newly created document reads back equal after kind 8 runs again.